The shared CheckedChangeListener dispatches to three filter view holders through extra onFilterCheckedChanged aliases. Each alias exists only to suit the listener and forwards to a real handler. The listener should call each holder's own handler directly so the holders stop carrying redundant entry points.

Today CheckedChangeListener switches on a kind. Case 8 calls SelectableListViewHolder.onFilterCheckedChanged, which only forwards to onExpandedChanged. Case 9 calls CheckBoxFilterViewHolder.onFilterCheckedChanged, which forwards to onCheckedChanged. The default case calls PriceRangeViewHolder.onFilterCheckedChanged, which also forwards to onCheckedChanged. The aliases' doc comments say outright that they exist for this listener. So every holder has two public static names for one behaviour, and that hides the real differences: case 8 toggles expansion, the checkbox holder writes to the model before its callback, and the price range holder only forwards.

I'll point each case at the real handler and delete the three aliases. The argument order and casts stay the same, because each alias has the same signature as the method it wraps. Case 8 passes this.target uncast as Object, which still matches onExpandedChanged's parameter. Before deleting the aliases I still need to check for other callers. A test should confirm that kind 8 toggles expansion, that kind 9 updates the model before the callback fires, and that the default kind calls the price range handler without touching the model.